The Jernbanedirektoratet circulated-timetable import loses its log when the chosen log file is rejected or cannot be opened. A warning appears, but events then have no valid destination, and logFile can keep a stale value from an earlier run. Import should instead fall back to an on-screen log window. Separately, looking up a variant for a base train that has no recorded variants must not crash the import.

When the user asks for file logging, the code validates the chosen file. If the check fails, or an IOException occurs while validating, it shows the fileLogNonCorretto warning. In the first failure path it sets file to null, and the comment there admits that logFile keeps its previous value. In the second IOException path, file is not cleared at all, so later code probably still treats the run as file-logged. My fix is to clear file in that second catch too. Then, right after the file-handling block, a single check for file == null resets logFile to null and opens a ParserLogFrame2, the same window the non-file branch probably uses. That keeps one fallback point instead of duplicating the window setup in each catch. I also need to update the earlier comment so it matches the new behaviour.

In the variant lookup, mapTrainVariants.get(baseTrain) can return null when a base train has no entry, and iterating over that throws a NullPointerException. I will read it into a local, return null if it is absent, and otherwise loop as before. Returning null matches the method's existing "no match" result, so callers probably need no change. Tests should check that an invalid or unwritable log file results in a null logFile and an open log window. They should also check that an unknown base train returns null rather than throwing.